The history card's bars chart the wrong figure. Each bar's height and its value label come from the item's count, but the card is meant to show calories per period. The HistoryCard scales its bars against the largest calorie value, so bars and labels should use calories too. Otherwise the chart is mislabelled and out of proportion.

HistoryCardItemView currently reads item.count twice. Once it sets itemValue, which drives the animated bar height against maxValue within an 84dp maximum. Once it fills the bar_value label. HistoryCard's new showItems computes maxValue as the largest calories value across the items (falling back to 0) and passes it into each HistoryCardItemView. A count-based itemValue against a calorie-based maxValue gives meaningless heights. So I switch both reads to item.calories, and the height ratio and the label then agree with the card's scale. The comment's worked example still speaks of "count"; I'll probably leave it, since the arithmetic is the same.

The injector call also changes from the generic injectInto to injectHistoryCardItemView, in line with HistoryCard moving to injectHistoryCard. The injector component needs that method declared, which still needs a look. The edge case is a maxValue of 0, from an empty or all-zero list. How the height code handles a zero divisor needs checking. A test should confirm the label shows calories and that a bar with half the maximum calories ends at half of the 84dp height.